Several activities, including OTOActivity, still use bare numbers where the Android framework has named constants. Examples are the API levels 19 and 24 in SDK version checks, -1 passed to setResult, and -1/-2 passed as layout sizes. Readers have to work out or look up what each number means, and a few comments exist only to explain them. The code should state its intent directly, with no change in behaviour.

In OTOActivity, adjustWebHeight compares Build.VERSION.SDK_INT against 19 before it sets the WebView height by hand. The comment above it mentions 4.4, but the number alone does not say so. The two Html.fromHtml branches compare against 24 to decide whether the FROM_HTML_MODE_COMPACT overload exists. I am replacing these with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. They are compile-time constants with exactly those values, so the `<` and `>=` conditions keep the same bounds and behaviour cannot change. I considered pulling the duplicated fromHtml branch into a helper, but that is a separate refactor, and I want this sweep to stay purely about naming.

The same cleanup covers the other activities. GoodsDetailActivity's check for 21 becomes LOLLIPOP. setResult(-1) becomes RESULT_OK, and resultCode == -1 becomes RESULT_OK. Scroll state 0 becomes SCROLL_STATE_IDLE. -1 and -2 in setLayout and PopupWindow constructors become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import in those files. Comments that only explained a number get trimmed, and the ones that describe intent stay. There is no new logic to test. The things to confirm are that the build compiles and that the version-gated paths still pick the same branch on each API level.